The main screen no longer builds with the rest of the project. It imports the ad manager and network helper from package paths that the other screens no longer use. When it prepares a picked photo for cropping, it calls a helper whose name is unclear. When it shows the home fragment, it calls transaction methods that do not exist on FragmentTransaction.

The main screen should use the same shared helpers and package layout as the other screens, and its behaviour should stay the same. The crop output still goes to the cache directory, cropping still uses JPEG at full quality, and the home fragment still fills the main container.

Today MainActivity handles the picked image in its result callback. If the result carries a data URI, it builds a destination Uri in getCacheDir() from the prefix "SampleCropImage" and the extension ".jpg". Then, in each case of the switch, it fills an options Bundle with the uCrop compression format and quality (JPEG, 100) before setting HideBottomControls to false. Both the file name and the compression options come from calls to e.c.a.a.a_2.a, whose name says nothing about what it does. The AdManager and NetworkUtils imports point at app.suit.photo.editor, while PhotoMagicPreviewActivity uses app.ads.AdManager and app.photosuit.common.core.network.NetworkUtils. At the end of setup, HomeFragment goes into R.id.MainContainer through transaction.a(...) and transaction.a(), which are not FragmentTransaction methods.

The cleanest fix is one shared static helper, app.util.ActivityLauncher, used by every screen. PhotoMagicPreviewActivity currently uses a helper with the same class name under app.tools.common.core. There the methods are named createTempFileName and putCompressOptions, so the two screens disagree on both the location and the method names. I settle on createFileName(prefix, extension) and putCompressionOptions(format, bundle, formatKey, qualityKey, quality) and move both activities onto them. I could keep the old call and only tidy its name, but then MainActivity would keep its own copy of logic that the preview screen also needs. The imports for AdManager and NetworkUtils switch to app.ads and app.network so they match the other screen.

For the fragment, I use replace(R.id.MainContainer, homeFragment) followed by commit(). The container is meant to hold exactly the home fragment. With add, a second HomeFragment could stack on top of an existing one if this setup ever ran again with the container already populated. Whether this code runs again on recreation still needs a look, but replace keeps a single fragment in that container in either case. commit() is the plain asynchronous commit. Nothing here needs the fragment synchronously, so I don't reach for commitNow.

The behaviour that matters has to survive the rename exactly. createFileName only concatenates, so the destination remains "SampleCropImage.jpg" in the cache directory. putCompressionOptions stores format.name(), meaning "JPEG", under "com.yalantis.ucrop.CompressionFormatName". It stores the int 100 under "com.yalantis.ucrop.CompressionQuality". uCrop probably reads the format back by enum name, so I should confirm it expects a string here and not an ordinal. A pick with no data URI still shows a toast and starts no crop, because that branch is untouched. Beyond the two activities, other callers of the old helper packages may remain in the files I am not editing here. They need a look, or the build will still fail.

A test should pin the contents of the options Bundle for each crop case: format name "JPEG", quality 100, bottom controls not hidden. For case 1 it should also check the 1:1 aspect ratio values. It should confirm that the destination Uri's path ends in "SampleCropImage.jpg" under the cache directory. A Robolectric-style check that MainContainer holds a HomeFragment after the activity starts would cover the transaction fix.